The @-friend picker activity still depends on older shared-layer types and method names: the friend view interface, the animation enums, the layout observer, the result-launch helper, and the presenter search and load signatures. The surrounding modules have moved to new names and locations, so this screen no longer lines up with them. It should be brought in line with the current feed, transition, keyboard and UI utility APIs. The behaviour must stay the same: search restarts on every keystroke, the selection comes back under request code 30001, and the share dialog still reacts to the keyboard.

Right now CommonAtFriendActivity implements ICommonAtFriendView. It overrides getEnterAnimation and getExitAnimation to return BOTTOM_IN and BOTTOM_OUT from shared.app.core.ui.widget.anim. Its loadData hook calls presenter.loadHasRelationUserListData(). The selected users come in through onFriendsSelected. After the share dialog is shown, it wraps the dialog's rootLayout in a LayoutObserver. Launching goes through UiUtils.startActivityForResult with code 30001, and every text change calls presenter.startSearchUserForAt(text, 0).

The need comes from the wider migration in this batch. The crop screen alongside it is moving in the same way, from shared.app.core helpers to app.* ones such as CropPanel and SessionUtils, and from showLoading to showLoadingProgressDialog. So the base activity, the presenter and the utilities this screen uses have probably been renamed as well. If that is so, the old override names would no longer compile against BaseMVPActivity.

My plan is a mechanical rename with no change in behaviour. The view contract becomes app.feed.detail.contract.LikeUserListView, and its callback is showUsers(List<SimpleUserInfo>). The body keeps the same logic: check key_from_share_to_friend and the static share entity, then either open the share dialog or return RESULT_OK. The animation enums move to app.transition.anim, and the hooks become activityAnimIN and activityAnimOUT. They still return BOTTOM_IN and BOTTOM_OUT, so the bottom-sheet feel is unchanged. loadData becomes startLoadData. LayoutObserver becomes app.keyboard.KeyboardLayoutListener, and I keep the local variable name and the same listeners.add(ShareDialogLayoutListener) call.

I could leave thin adapters in the shared layer so this file needn't change. I won't, because the sibling activities are moving their imports directly, and shims would keep two parallel APIs alive. It is better to follow the new contract in full.

The presenter methods now take an extra boolean. I pass false to startSearchUserForAt(text, 0, false) and to loadHasRelationUserListData(false). I still need to confirm in the presenter what the flag means. My guess is that it is a load-more or refresh switch, and that false keeps today's first-page behaviour. Since every keystroke restarts from offset 0, false looks right for the search call. I also need to confirm that startActivityWithCodes really starts the activity for a result with 30001. The comment says the caller's onActivityResult must match that code, and the result JSON still travels under key_at_friend_data. If the helper only starts the activity without asking for a result, callers would silently stop getting the picked users.

There are a few edge cases to keep. The null check on dialog.rootLayout stays, so no listener is attached when the layout is missing. The static share entity is still cleared on finish. Other implementers of the old view interface and other callers of the old presenter signatures probably need the same update, and I should search for them.

For tests, I want to check four things. Launching delivers results under request code 30001. Typing triggers a search at offset 0 with the flag false. showUsers returns JSON users with RESULT_OK when not sharing, and opens the dialog when sharing. With a real rootLayout, a keyboard show or hide reaches ShareDialogLayoutListener.